On first launch with the backend unreachable, the intro screen opens the network error page. Pressing retry then skips the non-member login and moves straight on toward the manual, so the user continues without being logged in. Retry should repeat the whole start sequence, including the login, so a recovered connection leads to a properly logged-in first run.

In IntroActivity's onActivityResult, a RESULT_OK from REQUEST_CODE_ERR_PAGE posts infoRunnable, and any other result calls finish(). infoRunnable probably picks up after the login step. When the failure happened during the non-member login [S003], retry resumes past the step that failed, and the rest of the startup runs without a session. I could track which step failed and resume from it. Posting StartRunnable on retry is simpler and keeps the startup order the same: login, account info [C003], then the manual pages. Repeating a step that may already have worked should be harmless here, though that is worth a quick check. The finish() branch for a non-OK result stays as it is.

The content test j35 currently depends on the old shortcut. It runs with no server, expects the error page first, and relies on retry going straight to the manual. With the fix, a retry against no server would only fail again. So that test should start a BackendServer before the intro, expect the manual as the first started activity, and stop the server in tearDown when one was started. The retry path itself belongs in an account test. It should stop the server, check that the error page appears, restart the server, click btn_retry, and then confirm that the login and account info happen before the manual and the path reaches MainActivity.